On Android Q and later, tapping a non-forget WiFi item chooses between the info dialog and the switch tip dialog based on how the current network was joined. The comments in the click callback say the choice depends on location being off, which is not true. They should describe the real rule so maintainers are not misled.

In WifiItemClickCallback.onItemClick, the current SSID is read on every click. Before Q, the info dialog always opens and isForget is passed through. From Q on, a forget click opens the info dialog in forget mode. A non-forget click opens the info dialog with false only when the SSID is empty or WifiUtil.isConnectedViaSuggestion() is true. Otherwise the switch tip dialog appears. Location state is not consulted anywhere in this branch, yet both comments claim it drives the decision. Anyone reading them would look in the wrong place when the switch tip shows up unexpectedly.

I could change the code to match the comments by adding a location check. But the suggestion-based branch is the behaviour the app relies on, so I am keeping the logic and rewriting only the two comments. After the rewrite, they say the switch tip applies to a network the app did not suggest whose SSID is non-empty. The other comments, including the note that the SSID must not be null from Q on, stay as they are.

A test should pin down the cases the comments now describe. An empty SSID shows the info dialog, a suggested connection shows the info dialog, and a non-suggested connection with a non-empty SSID shows the switch tip. The new connect-fragment test probably exercises this path, but that still needs a look.